In TxbPdActivity, the field holding the TimeOutManager is named bindService. That name suggests a bound Android service, not a timeout tracker. Readers of the pairing and delete flow get misled. The field should carry a name that says what it is, with the same behaviour.

The activity keeps a TimeOutManager in a field called bindService. It uses it to arm a "TxbHelperDelete" timeout of 5 before sending cmd 2. It cancels that timeout in addDevice and in the generated subclass's handler when the gateway answers with cmd 2. The subclass also creates the instance through TimeOutManager_.getInstance_ next to bytesSender. A comment there explains that both must exist before the receivers are registered. Nothing about the logic is wrong. The name simply hides that these calls are about timeouts, which makes the cmd 2 / cmd 1 sequencing harder to follow.

I'll rename the field to timeOutManager, which matches its type. Then I'll update every use: the declaration, the addTimeOut and cancel call sites, the assignment in the generated subclass, and the ordering comment that names the field. I'll leave calls, arguments and initialization order untouched. I still need to search the rest of the project for other references to bindService, since package-private access lets other classes reach it. A compile will confirm the rename. Behaviour tests should see no difference.